The shared callback that the share-history fragments use for pull-to-refresh and load-more is called `deleteListener`. It deletes nothing. It receives each fetched page, appends it to the list and notifies the adapter. The name misleads anyone reading the refresh code or the `onDestroy` cleanup. Give it a name that matches what it does, and keep the fragments' behaviour exactly the same.

In ShareBaseFragment, the protected `deleteListener` is a DoctorApi.ResultCallback. Its own doc comment says it handles refresh and load-more: it appends the page to shareContents and notifies the adapter, which is null until the first load succeeds. In this fragment, the pull-down handler clears shareContents and calls getRecipientsHistory with an empty page separator, passing `deleteListener`. The pull-up handler passes `response.page_separator` when the response is not exhausted. A nearby comment and the null-out in `onDestroy` also use the name. Nothing about deletion happens there, so I am renaming it to `refreshCallback`. That is the role the comments already describe, and it pairs well with `shareApiCallback`, the callback used for the first load.

This is a pure rename, so behaviour must not change. Because the field is protected in ShareBaseFragment, MyShareFragment (via getGivesHistory) and this fragment must be updated together or the build fails, and their explanatory comments should be updated with them. I should also search the project for other subclasses or reflective uses that might still refer to the old name. The `onDestroy` comment about callbacks already handed to DoctorApi stays accurate, because renaming does not change that. A compile plus a quick manual check is enough: pull-to-refresh and load-more still populate the list, and the exhausted case still ends the footer spinner.